The bag panel no longer builds. The game and menu screens now live in the game.ui2 package, and several shared fields have new names: the item record's rarity and display name, the layout cell's horizontal centre, and the menu screen's type code. The bag panel still refers to the old locations and names. It needs to build again against the current packages and field names and behave exactly as before. Slot frames use the rarity colour, or white for rarity 1. The selected item's name shows next to its slot. The owner sprite stays centred. Menu type -6 keeps its current tab.

The bag panel imports GameScreen and MenuScreen from the old screens package. Those classes are now declared in game.ui2, and the other files already import or fully qualify them from there, for example ItemGrid's game.ui2.MenuScreen. So the two imports have to point at game.ui2. I will keep them as plain imports rather than fully qualifying each use, because the rest of the file uses the short names.

The main issue is the item record. The panel reads desc.quality for the rarity and desc.nick for the label. The packet handler now fills each SaveData entry through moveLocal, which comes from the byte after the name index, and through stringB, which is the UTF item name. It also fills width with the icon id, and the panel already keys hudCache on width, so that part stays. ItemGrid now takes its frame colour from moveLocal as well. The panel should read moveLocal wherever it read quality, in both the slot frame colour and refreshInfo's text colour, and stringB wherever it read nick. Otherwise the panel either fails to compile or reads a field that no longer carries the rarity, and the bag would colour frames differently from the grid.

The colour logic itself does not change. A value of 1 gives 0xFFFFFF, and any other value indexes GameConfig.rarityColors. In refreshInfo, a value of 0 or more indexes the table, and a negative value turns the text colour off. The slot drawing path has no lower-bound check, so a negative rarity there would index out of the table. That is existing behaviour and not part of this rename, but it needs a look separately. Neither path checks against the table length, so the server's rarity range has to stay inside rarityColors.

Two more renames follow the same pattern. The owner's renderAt takes the x position from cell (2,3)'s anchor field. That field is now centerX, and I need to confirm in the grid class that centerX is the same horizontal value anchor used to be, so the sprite does not shift. The touch handler compares MenuScreen.getInstance().menuType against -6 before calling onTabSelected(0). ItemGrid now calls getPanelType(), so the field is probably panelType. I will compare panelType directly, keeping the same -6 test, so menu type -6 still keeps its tab. I should check that panelType is visible to this class.

Nothing else in the panel should move. The vertical centring on cell (4,2), the 20 by 20 frame size and the +20 offset for the info label all stay as they are. Searching for any remaining quality, nick, anchor or menuType references across the project is worthwhile, since other users of SaveData probably need the same treatment.

A test should show the following:
- An item with moveLocal 1 gets a white frame.
- An item with moveLocal 2 gets rarityColors[2].
- Selecting a slot shows the stringB text at the slot's x+20, y+20 in the rarity colour.
- Touching a slot while panelType is -6 leaves the tab alone, and any other type calls onTabSelected(0).
- The owner sprite renders at the centerX of cell (2,3).